Many test classes end the home tab's carousel after each test. Each one reaches into HomeFragment.homeFragment and calls onDestroy itself, and some borrow another test class's method to do it. The test classes shouldn't depend on that fragment's internals or on each other. One shared way to stop the carousel is wanted.

Today this test's @After method checks HomeFragment.homeFragment for null and calls onDestroy on it. That keeps the carousel thread from outliving the test and ticking into the next one. The same line sits in UpdateTest, AddressTest, StartTest, WineTest, ShakeTest and CartTest. OrderTest, CouponTest, HomeTest, SaleTest and MainRulesTest instead construct CartTest or AddressTest only to call its stopCarousel. That couples unrelated test classes and spreads the fragment's static field across the suite.

AppRun is already the shared helper all these tests import, so I'm putting a static stopCarousel there that does the same null check and onDestroy call. Each test's @After then calls it, and so does MainRulesTest's laterStart. The behaviour stays the same, including the null case when no home screen was started. Each test file that imported HomeFragment drops that import. The existing tests passing without leaked carousel ticks is the check.